The shopping screen tests only check goods-page text. They never check that the picture banners are filled: one image on the goods details page, two on the goods info page. The test that opens goods details from an order checks only the goods name, so a page that half-loads still passes. That test should also check the coin-plus-cash price and that the buy button opens order confirmation.

The goods details test now checks a set of strings (price "2000.0", "金币", stock, validity) and then the collect toggle. The goods info test does the same with its own strings and the favourite cancel/re-collect flow. Neither test looks at the image carousel. A fixture whose picture list failed to parse, or an adapter that drops entries, would go unnoticed. The cheapest check is the adapter count on each ViewPager: vp_goods_details_banner should report 1 and vp_goods_info_pic should report 2. These numbers must match the picture lists in the fixture data, which I still need to confirm. Counting adapter items is better than scanning for rendered images, because that is asynchronous and depends on image loading.

In the order-to-details test, waiting for "生日蛋糕券" only proves the title arrived. I'll wait for "立即购买" instead, since the buy button label probably appears only once the detail payload is bound. Then I'll assert the combined price text "500.0 金币 + 20.0". Finally I'll use the existing open helper on btn_goods_details_buy and assert that it lands on GoodsConfirmOrderActivity. That covers the whole path from order to details to purchase confirmation with the existing helpers.